The ad tracker's callback names don't match what they record. onAdShow fires when an ad is displayed, onAdLoading carries impression extras, and onAdPresented fires on a click. Callers like the cross-promotion reporter read misleadingly. The tracker methods should be named for the events they actually record, and every caller should follow.

CrossPromotionReporter.onAdDisplayed currently calls tracker.onAdShow with the built ad info and tracker.onAdLoading with the event JSON. Its onAdClicked calls tracker.onAdPresented, and the javadoc says so too. The tracker methods behind these are being renamed to onAdDisplayed, onImpressionExtra and onAdClicked. AdEventHandler's dispatch is switching over as well, along with the other video and browser callbacks. So this reporter has to call the new names or it will stop compiling. This is a straight rename. The arguments passed, buildAdInfo and buildEventJson, and the call order stay exactly as they are, so the recorded data does not change.

I'm also updating the javadoc so it names onAdClicked. I'm not keeping the old method names as aliases, because that would keep the misleading vocabulary around. Other callers of the old names still need a look across the project. A test should check that onAdDisplayed reaches the tracker's display and impression-extra handlers with the same payloads as before, and that onAdClicked reaches the click handler.